When the home-screen widget's door open or close button runs its job, the widget never hears back. The service gets the result and ignores it, so the widget can't show success or failure or record where the car was locked. Door results should reach the widget.

Right now OBDConnectionService runs door commands 2001 and 2002 from the widget's "action" extra, and OnOBDResult is an empty callback. Results arrive and are dropped, so WidgetBrodcastReceive never learns whether the door job succeeded. The widget's receiver is probably also where the parking location gets saved on lock. I'll fetch the JobResult from theVIManager via getTheJobResult and, for 2001 or 2002 only, send an explicit broadcast to WidgetBrodcastReceive. It carries the command id under JOB_NAME plus "isJobSuccess" and "description". An explicit intent to the receiver class fits better than a generic action broadcast, because only the widget cares.

Other command ids, and a null result, send nothing. That keeps unrelated front-end results from leaking to the widget. The receiver still needs a check that it reads these exact extra names. A test should press open and then close and expect one result broadcast each, with isJobSuccess true. It should also check that the lock leaves parkingLatitude stored.